The change-password form's bean raises property changes using hard-coded numeric IDs. These break silently whenever the generated binding ID table shifts, so bound views may refresh the wrong field or not refresh at all. Each setter should notify exactly its own bindable property, and keep doing so as the project grows.

PassWordBean extends BaseObservable. It has three setters, setOldPassword, setNewPassword and setConfirmNewPassword. Each one stores its value and then calls notifyPropertyChanged with a literal: 6, 5 and 3. The data-binding compiler assigns these IDs to @Bindable properties, and nothing guarantees them. Adding or renaming a bindable property anywhere in the module can change the numbering. A setter would then fire an event for some other property, and the matching view would stay stale.

The fix is to reference the generated BR fields by name: BR.oldPassword, BR.newPassword and BR.confirmNewPassword, importing the module's BR class. Those names follow from the @Bindable getters. I still need to check that the getters are named so the compiler produces exactly those fields. Otherwise the build fails, which at least surfaces the problem instead of hiding it. A test should set each field on a bean with a property-changed callback attached, and assert the callback receives the matching BR id.